The full-screen view activity has names that hide what it does. Its background task that overlays two bitmaps is named as if it downloads a file from a URL. Its parameters are called f_url, and its offset variables have bare names like i1 and j. The shared application class also misspells "rotation" in its field and accessors. I want these renamed so that someone reading the code can tell what each piece does, with no change in behaviour.

The AsyncTask in FullScreenViewActivity is called DownloadFileFromURL, but its doInBackground does not fetch anything. It takes the two bitmaps, draws drawable1 at full bounds on a canvas, and draws drawable2 centred over it. The centring offsets are half the width and height differences, using integer division. They are held in i1 and j, and the varargs parameter is f_url even though the task runs with an empty String array. I'll rename the class to ComposeImage, the offsets to left and top, and the parameter to params. I'll also rename the f_url parameter on the second task's doInBackground, which returns a String, so the two tasks match. The rename has to cover the executeOnExecutor call site in onCreate too. It probably doesn't reach further, since the class is declared inside the activity, but a quick project search is worth doing.

In Global, rotaiton becomes rotation, along with getRotation and setRotation. Any caller of the old accessor names will break the build until it is updated, so I need to search the project for getRotaiton and setRotaiton. Nothing else changes: the bounds math and the draw order stay the same. No new test is really needed beyond confirming the build and that the composed image still appears centred, as before.